Registering a new account from the sign-in screen does not reliably take the user through to the app signed in. After someone opens the account tab, taps "My orders", follows the register link and submits a complete form, the app should register them, sign them in, and then ask where they go out. That question is the first step of onboarding, so a broken hand-off leaves new users without personalised content. Nothing currently checks this journey end to end. It should work with a local phone number entered without a dialing code, and a test should guard it.

In the register view model, first name, last name, verification code and password are each held in an `androidx.lifecycle.U_2` (the name is unclear), but `dialingCode` is a plain `MutableLiveData<String>`. `codeSource` is a separate, new `U_2` that nothing seems to connect to the dialing code. My guess is that whatever reads `codeSource` to build the phone number never sees the dialing code the form sets or defaults. That would make a submit with a bare number like "7400123456" stall or fail, so the user never leaves the register screen. Making `dialingCode` the same holder type as its siblings, and pointing `codeSource` at that same instance, gives a single source for the code. That is better than copying values between two holders, which could drift apart.

The regression test belongs in `JobsTest`, next to the other user journeys, and should walk the real route. It starts `MainActivity`, selects `navigation_account` on the bottom navigation, waits for "My orders" and taps it. It waits for `SignInFragment`, clicks `register_link`, and waits for `RegisterFragment`. It then fills first name, last name, email, phone and both password fields, with matching passwords, and clicks `register_submit`. The assertion is only the end state: the shown fragment becomes `WhereDoYouGoOutFragment`. That captures both "registered and signed in" and the onboarding hand-off without tying the test to the steps in between. The test needs imports for `RegisterFragment` and `WhereDoYouGoOutFragment`.

Some cases stay out of scope: mismatched passwords, a missing email, and a number typed with its own dialing code. This test pins only the plain success path. I still need to check that the stub `BackendServer` answers the registration and sign-in calls this flow makes, and that a successful sign-in after registering really routes to the where-do-you-go-out screen rather than back to orders. Other parts of the registration code may need touching for that.